The image-loading code for URL items in SelectedImageAdapter talks to OkHttp and Picasso through short, unclear members: builder.a, a direct OkHttpClient constructor, db.n, db.i_2, and a ten-argument Picasso constructor. Nobody can read it or maintain it. It also depends on library internals that are not part of the public API and can break on any library update. The adapter should load the item's file URL into the avatar the same way it does today, with AuthHeaderInterceptor still attached, but only through the libraries' documented public API.

Today, when a URL item is bound, the adapter builds an OkHttpClient.Builder and attaches an AuthHeaderInterceptor tied to this adapter through a method called `a`. It then passes the builder into the OkHttpClient constructor and wraps the client in an OkHttp3Downloader. From there it hand-assembles a Picasso instance out of objects whose purpose is unclear: db.n, db.v_2, db.a0_2, db.i_2, Picasso.n, RequestTransformer.a, and several nulls and false flags. Finally it calls `e(url)` and `b(view, null)`. The pieces seem to play the roles of a disk cache, a decode setup, a key factory and a dispatcher, but their names say nothing, so I cannot rely on what they do.

I'm replacing all of this with the public builders. The client becomes addInterceptor followed by build(). The loader becomes Picasso.Builder(appContext).downloader(networkFetcher).build(). The request becomes load(item.getFileUrl()).into(avatar, null). I'm keeping an explicit builder instead of switching to Picasso.get(), because the authenticated downloader has to be passed in, and the shared singleton would not carry the interceptor. I'm also keeping the existing application-context handling and its null guard. I'm not adding caching, a listener or any other option that the old call sets up implicitly. If the builder's defaults differ from what the old hand-wired objects did, I'll accept that and check it when testing. Building a new loader on every bind is wasteful, but it was already the behaviour, and I'm leaving it as it is here.

The same rewrite is needed in GatewayAdapter, AuthInterceptor, QrIdpayFrg and the RxJava observeOn call, so the whole project uses one API. For testing, I want to bind a URL item and check two things: the request goes out with the AuthHeaderInterceptor headers, and the image ends up in avatarView's avatar.